Two things go wrong with this function-reference class. The search screen's load-state listener fails when Kotlin casts it to a one-argument function, because the callers build it with arity 0. A bound reference whose owner is an interface, like MessageRepository::insertMessages, cannot find its method. Both references should resolve and run, so that search and sending chat messages work.

The constructor passes the caller's arity straight to ReflectiveFunctionReference. The callers pass 0, but SearchView casts the reference to (CombinedLoadStates) -> Unit, and Kotlin's cast checks for arity 1. That cast fails. This class is only used as a one-argument reference, so I will always pass 1 to the superclass and not change every caller. findMethod also starts its search from ownerClass whenever it is set. For a bound reference whose owner is an interface, the loop only walks getSuperclass() from that interface. It never reaches the concrete class that implements the method, so nothing is found.

I will start the search from ownerClass only for top-level functions, or when there is no bound receiver. Otherwise I start from the receiver's runtime class, and fall back to ownerClass if there is no receiver. The minimum parameter count stays 2 for top-level functions and 1 otherwise. The fewest-parameters rule stays the same. The constructor comment and the findMethod javadoc need updating to match. Tests should check two cases. The search screen attaches its load-state listener without a ClassCastException. Sending a message resolves insertMessages on the repository implementation. The new MainActivityTest probably exercises search.